The main activity's result handler no longer compiles against the current single-use holder and the app object's ad loader. Until it does, the in-app review prompt after a one-time true result and the app-open ad shown on return cannot work.

In mode 3 the handler casts the value to SingleUseHolder<*> and calls getContentIfNotHandled(). SingleUseHolder has no such method. It offers consume(), which returns the value on the first call and null on every later call, and it is now generic. Switching to consume() keeps the behaviour: the `as Boolean? == true` check still means null or false does nothing, and only a first-delivered true starts the review flow with a mode 2 completion handler. HomeFragment already reads its delete result through consume(), so both callers use the same API. The ad branch still checks first_app_open in clientPreferences. It reads it.appOpenAdManager, but the object probably exposes that loader as adLoader now, and I still need to check its ad property and load guard.

A test should show that a holder carrying true starts the review once and that a second delivery does nothing. It should also show that false or null starts nothing, and that when first_app_open is false the cached ad is read from the loader.